In ContentMapper, the two branches that turn a drawing Size or layout Constraints into a RequestSize use local names that hide what they hold: "patched" for the computed request size and "target" for the incoming constraints. The names should say what each value is, so the mapping logic is easier to read and review. Behaviour must stay exactly the same.

In branch 0, the value is cast to Size. It becomes RequestSize.ORIGINAL when unspecified, and a pixel-based RequestSize when both dimensions are at least 0.5. Otherwise it is null and nothing is emitted. That result is held in "patched", but nothing is patched; it is the request size. In branch 1, the cast Constraints lands in "target", which reads like a destination and not the layout constraints. I'll rename them to requestSize and constraints. Both names match their types, and they are what a reader would look for next to RequestSize and Constraints.

This is a pure rename inside each branch's local scope. The null check, the isZero skip, the hasBoundedWidth and hasBoundedHeight checks, and the maxWidth and maxHeight reads stay the same, so behaviour doesn't change. The one thing to check is that constraints doesn't shadow a property or parameter the branch relies on. If it shadows something unused there, that's harmless. No new test is needed, but existing tests for the 0.5 threshold, Unspecified, and zero constraints should still pass.